The hunter tracker still depends on the old trap-type enum, while the config and the tasks have moved to a new snare type that also covers pitfall and falconry. Tasks such as laying net traps also have no shared way to tell whether the player is busy, so they could act mid-animation or while walking.

Today hasRequiredItems reads config.method() as a TrapType. It checks the inventory for item 10006 for birds, 10008 for chins, and both 303 and 954 for sallies. The config now returns SnareType, so this no longer lines up. The fix is to retype the local and the comparisons to SnareType. The item checks stay as they are. PITFALL and FALCONRY have no branch here, so for them ok stays false. Those methods' own tasks probably need a look before they can rely on this method.

Separately, the net-trap tasks call getContext().isBusy() before interacting. I'm putting that check on the tracker because tasks already receive it as their context. The check is simply whether the local player is animating or moving, so every task judges "busy" the same way instead of each one repeating it. A test should show that a task does not interact while the player animates or moves, and that it does interact once the player is idle.